When the bundled database is copied from the app's assets into the data directory and the copy fails partway, the open input and output streams are never closed. Also, if the failure's exception carries no message, the error handler itself trips over the null instead of logging. A failed copy should release both files and always leave a log line.

Right now the copy in ContentDbHelper opens the asset with am.open(dbName), deletes any existing file at the target path and opens a FileOutputStream. It then copies in 1024-byte chunks and only closes the streams at the very end of the happy path. Any exception thrown by read, write or the FileOutputStream constructor jumps straight to the catch, so whichever streams are already open stay open. The catch then takes e.getMessage() and passes it to Checks.checkNotNull before Log.e. An exception with no message probably fails that check, so the handler throws instead of logging.

I'll move the asset stream into a try-with-resources on the outer try and nest a second try-with-resources around the FileOutputStream and the copy loop, keeping the flush inside. That way each stream closes whether the copy finishes or not. Nesting keeps the deletion of the old file and the path building where they are. A single resource list would need the output path computed before the try. The existing catch(Exception) still covers everything, including failures during close. For the message I'll use String.valueOf, so a null message is logged as "null" and the check passes. A test should pin down that a copy failure still logs and that loading continues afterwards.